Screen.show() mixes two jobs: moving to the UI thread and actually putting the screen on the display. A subclass can override it and skip the thread hop. Code already on the UI thread also cannot reuse the display step with a previous screen it chooses. The UI-thread guarantee should hold for every screen, and the display step should be reusable on its own.

Today show() checks ctx.isBusy(). Off the UI thread it posts a TaskRunner and returns. On the UI thread it reads ctx.getCurrent(), calls AlertDialog.closeAll() and calls display with the closing dialog's out transition, or else this screen's transitionIn. Because show() is public and can be overridden, a subclass such as AlertDialog could replace it and lose the hop. Also, the only way in is through whatever getCurrent() returns. I want to make show() final so the thread handling cannot be bypassed. I will move the UI-thread work into a package-private method that takes the current screen as a parameter, so code in the package can call it with a screen it chooses.

The cast to AlertDialog before getTransitionOut() is redundant, because the method is available on a Screen reference, so I drop it. I still need to check whether any subclass overrides show(), since marking it final breaks that override, and probably such a subclass should override the new method instead. Tests should check two things. Off the UI thread, show() only posts a runner. When the current screen is an AlertDialog, its out transition is used; otherwise the screen's own in transition is used.